When a quiz question is answered wrongly, the review screen afterwards does not reliably show which option the user picked. Wrong answers are recorded into the shared lists on the quiz activity in different ways by different quiz pages, and the review page reads them under yet another arrangement, so some wrong picks never get marked in review. All quiz pages should record a wrong answer the same way the review page reads it, so every wrong pick shows up in red. The quiz pages should also use the relocated preferences helper for the font-size setting.

Today, when the user picks a wrong option in QuizFragment2, the handler colours that button with que_wrong. It then adds the question's serial from QuizQuestionsActivity.questionIds.get(position) to wrongIds and the chosen option's text to correctIds. The same happens for answer1 through answer4. AnswerCheckListener instead puts the serial in wrongIds and the text in a separate wrongAnswers list. PractiseQuizFragment follows the QuizFragment2 pattern. The review fragment decides a question was answered wrongly by looking up the serial in wrongIds, then finds the picked option by matching each option's text against wrongAnswers. So a wrong pick made through QuizFragment2 or the practise page lands its text in correctIds, which review never checks for picks. That option is never painted red or checked.

The cause is that three writers and one reader disagree on which static list holds what. I am settling on one layout and applying it everywhere. For a wrong answer, the question serial goes into correctIds and the chosen text goes into wrongIds. Review then tests correctIds for the serial and wrongIds for the option text. The names read oddly against their contents, but they match what the listener and the practise page are being moved to. The alternative would be to keep wrongAnswers as a third list and point QuizFragment2 at it. That would still leave two writers filling the lists differently, and making all four sites agree is the point.

In this file the change is confined to the four else branches. The correct-answer branches and the code that marks the right option after a wrong pick should not be touched, since only the bookkeeping of wrong picks is wrong. The two adds stay together, so every wrong pick still grows both lists by one entry. Nothing about which button gets which drawable changes.

Separately, the preferences helper now lives under app.prefs as PreferenceHelper instead of prefs.PrefsStore. QuizFragment2, QuizReviewFragment and PractiseQuizFragment all switch the import, the field type and the constructor. The font size is still 20 plus getInt(getActivity(), "quizfontsize"), so the helper must keep that method with the same signature. I should confirm that nothing else still imports the old class.

There are edge cases to watch. Review matches picks by text across every recorded wrong answer, not only this question's, and it takes the first match starting from option1. If one question's wrong pick has the same text as an option on another wrongly answered question, the wrong option can be highlighted. That behaviour stays as it is, and I am not relying on it. Any other code in QuizQuestionsActivity that reads wrongIds, correctIds or wrongAnswers for scoring or result counts probably needs a look, because what those lists hold changes. The declaration of wrongAnswers may also become unused.

A test should answer a question wrongly through each of QuizFragment2, the practise page and the listener-driven page. Each time it should assert that correctIds gained the question serial and wrongIds gained the chosen text, each growing by exactly one. It should then open review for that question and check that the picked option is red and checked while the right option carries que_correct. A second test should show that a correctly answered question is not treated as wrong in review. A font-size test should show a stored offset still producing 20 plus that value.